When a passenger pairs with a street taxi and then picks a destination and a payment method on the paired ride's offer, confirming the ride sends neither to the backend. The confirmed booking lacks a destination, a payment method and therefore a fare. Confirming a paired ride should hand over the chosen destination and payment method, cash included, so the backend holds a complete, priced booking.

Today, confirming in ConfirmBookingUseCaseImpl calls client.api.confirmBooking(id) with only the booking id. A paired ride is created on the server before the passenger has chosen anything, so this confirm call is the only chance to send the destination and payment method, and neither is sent. The place path already works out a payment method id inline. It uses the method's own id, or "cash" when the type is DomainPaymentMethodType.CASH, or null. I'll move that rule into a private paymentMethodIdOf(booking) so that placing and confirming share it and can't drift apart. Confirm will then send a BookingConfirmationBody carrying booking.destinationAddress and that id. Both fields are nullable, since a booking may have no destination or no chosen method.

The confirm endpoint in the API interface has to accept the body. The pairing finalization wiring also has to put the selected payment method onto the current booking before confirming, and refetch the selection after the sheet closes. A test should pair with a taxi, pick a destination and a non-default card, and confirm. It should then check that the backend booking reaches ASSIGNING_DRIVER with that destination and the fleet tariff's fare for that distance.